Several tuning values in the shopper screen's view model are written as bare numbers: the product-search typing debounce, the window after which a loaded shopping list counts as stale, and the page size for "my sightings". The sightings page size appears in four places, in the request and in the "has more" check on both the first load and load-more. If someone changes one and misses another, paging quietly breaks. I want each value defined once under a clear name, with current behaviour unchanged. The mapping side is getting the same cleanup.

Today the product search waits 250 ms before calling searchProducts. The list-freshness check treats a list as stale once System.currentTimeMillis() minus listLoadedAtMs is at least 60_000. The sightings code asks mySightings for 50 rows and sets sightingsHasMore only when exactly 50 come back, in both the initial load and the load-more path. The real hazard is that page-size coupling. The "has more" test only works if it compares against the same number that was requested. With four separate literals, changing the limit in one spot would either stop paging early or trigger an extra fetch that returns an empty page.

I'll replace the literals with named constants: PRODUCT_SEARCH_DEBOUNCE_MS, ListFreshnessWindowMs and SIGHTINGS_PAGE_SIZE. These values never vary at runtime, so constructor parameters or configuration would add plumbing for no gain. I need to make sure each constant is declared, probably in the companion object, with exactly the old values of 250L, 60_000L and 50. The freshness name's casing differs from the others, and I still need to look at where it is declared. The comparisons stay as they are: >= for freshness and == for a full page. The nearby comments still say "50". They are still accurate, but they will drift if the constant ever changes, so I may reword them.

The mapping view model gets the same treatment. Its snap distance, sample spacing and draft interval move to its existing constants. STORE_SEARCH_DEBOUNCE_MS becomes internal so the requestStores extension can use it in place of its own 250. Tests should pin the sightings paging rule: a page of exactly the page size sets hasMore to true, and a shorter page sets it to false. They should also pin that a list loaded exactly one window ago counts as stale.